The Room-backed SOS intervention repository names its override parameters differently from the repository interface it implements: `eventId` where the contract seems to say `episodeId`, `binder` instead of `routeIdentity`, and similar mismatches for the expected decision, the chosen action id and the result key. The compiler warns about each one. A named-argument call also behaves differently depending on whether it goes through the interface or the concrete class. I want the implementation's parameter names to match the contract so the warnings go away and the same call reads the same way in both places. Behaviour must not change.

Right now `RoomSosInterventionRepository` overrides every method of the SOS repository contract, but its parameter names differ from the interface's. The interface's `readFrozen` takes `userId`, `episodeId` and `recommendationInstanceId`, while the override takes `eventId` as the second parameter. The same `eventId` naming runs through `load`, `startAction`, `submitContext`, `chooseCompletedAction`, `recordCurrentResult`, and the attempt-based methods such as `interruptAction`, `continueEpisode`, `completeCurrentAction`, `abandonCurrentAction` and `restartAction`. `createEpisode` and `load` call the route binder `binder`, `startAction` calls its optional decision `decision`, `chooseCompletedAction` uses `choice`, and `recordCurrentResult` uses `resultCode`. Kotlin flags an override whose parameter name differs from the supertype's. More importantly, named arguments resolve against whichever declaration the call site sees, so `eventId =` works on the concrete type but not on the interface.

The fix is to rename every override parameter to what the interface probably declares: `episodeId`, `routeIdentity`, `expected`, `choiceId` and `resultKey`. For `readFrozen` I can confirm this against the interface; for the others I'll check each signature in the interface before settling the name. I won't rename the interface toward the implementation's names. The interface is the contract other callers and fakes rely on, and the neighbouring work already moves implementations toward their contracts: the relapse gateway's `ensure` now takes `submissionId`, and the network-failure transports take `userId` with a request body. Renaming the contract would spread the change further for no gain.

Inside the bodies this is a mechanical substitution, but I need to be thorough. Each `BehaviorEpisodeSourceRef.Sos(BehaviorEpisodeUser(userId), ...)` construction, each `bindReadyRoute` call, each `routeIdentity.bind(id)` on the Unavailable branch, and each `submitAttempt` forwarding call must use the new name. In `startAction`, the null check, the source comparison that yields `source_mismatch`, and the `Decide` command all use `expected` now. In `recordCurrentResult`, the `RecordResult` command and the `shouldPrepareSuccessor` check both take `resultKey`. The `still_urge` successor logic and the correction lookup keep their conditions exactly as they are. In `createEpisode`, `id` is a local and does not change.

One trap is the local `expected` inside `submitContext`, which holds the command's expected source. `submitContext` has no parameter called `expected`, so the names don't collide there. `startAction` does get a parameter with that name, and nothing local shadows it, so that is also fine. The other risk is callers. Any code or test that calls the Room class directly with named arguments like `eventId =`, `binder =`, `decision =` or `resultCode =` will stop compiling. I need to search for those and update them. Positional callers are unaffected, and that includes `startPrimaryAction`, which passes `episodeId` and `EpisodeActionChoice.Accept` positionally.

The comment in `startAction` says the decision must name "this user and event". The check itself is unchanged, so I can leave the wording or tighten it to "episode". I'll keep the other comments as they are, since they still describe the behaviour accurately.

For tests, nothing observable should change, so the existing repository tests need to pass unchanged apart from any named-argument call sites I fix. One check worth pinning is that a `startAction` call with an `ExpectedDecision` whose source names a different episode id still returns the `source_mismatch` conflict. Another is that `recordCurrentResult` with the same `still_urge` key still prepares a successor only when the saved result qualifies. Beyond that, a clean build with no override-name warnings for this class is the main acceptance signal.